Several spots in the app hand raw integers to Android and Play Services calls, such as the 8 passed to setVisibility when hiding the progress bar after the category spinner is filled. A reader has to know what each number means. They should use the named framework constants, and runtime behaviour must not change.

In CategorySpinnerInit, once the adapter is set on categorySpinner, the code calls progressBar.setVisibility(8). The 8 is View.GONE, but the bare literal hides that. The same habit shows up in other classes: visibility literals, 17039370 as the OK button label, -1 compared against the activity result code, 6 as an API status code, and 102 as a location priority. I'm switching this file to View.GONE and importing android.view.View. Since the constant has the same value, nothing changes at runtime.

I'm not reworking the rest of this lambda, including the prefs lookup with its "UberX" default. The job is only to swap literals for names. Other files need the matching replacements and imports too. A visibility of 0 is probably still sitting in places and needs a look. A test only has to confirm that the progress bar ends up GONE once the spinner adapter is set.